The sign-in sheet calls AuthBottomSheetContent with parameter names like onLaunchFacebookAuth, onClickSignInWithEmail and onClickBack, which no longer match the shared content's parameters. The sign-up sheet and previews already use the current names. The sign-in sheet should use them too, so the auth module builds again.

SignInBottomSheetScreen passes state and type, then showFacebookAuth, onLaunchFacebookAuth, onLaunchGoogleAuth, onClickSignInWithEmail, onClickSignUpByEmail and onClickBack. The sign-up sheet and both previews call the same composable with onFacebookClick, onGoogleClick, onEmailClick, onOtherOptionClick and onDismiss, and the sign-up sheet also passes showFacebookButton. So the sign-in call is out of step with the composable's current signature. I rename only the argument labels. The values stay as they are: the view-model's launch functions, the email navigation lambda, the sign-up-sheet navigation and onDismiss. I don't rename the view-model methods, because the sign-up screen still references onLaunchFacebookAuth and onLaunchGoogleAuth by those names.

The sign-up sheet passes showEmailButton = true. Sign-in omits it and relies on whatever default the composable declares, which needs a look. Separately, bottomSheetGraph now passes onNavigateToSignUp and onNavigateToSignUpBottomSheet, so this screen's own parameter names need checking against those. A compile check, plus a preview render of the sign-in sheet, should confirm that each button is wired to the right action.